Comments in the click-listener code still explain raw numbers ("0 is View.VISIBLE and 8 is View.GONE", "0 is Toast.LENGTH_SHORT"). The calls already use the named constants, so these notes are noise and may mislead readers. Remove them and keep the comments that explain behaviour.

In ClickActionListener, the payments dialog branch calls applyCoupon.setVisibility(View.VISIBLE) when discountViewModel.isDiscountEnabled() is true. Its comment still opens with "0 is View.VISIBLE and 8 is View.GONE". The empty-URL branch has a comment line "0 is Toast.LENGTH_SHORT" just above Toast.makeText(..., Toast.LENGTH_SHORT). Both notes describe integer literals that the code no longer uses, so they only repeat the constant names. The same pattern probably shows up in other listeners, adapters and fragments, so I'll sweep those in the same pass.

In the coupon comment I keep the useful part, that the coupon entry shows only when discounts are enabled, and drop only the number glossary. The Toast note is nothing but the glossary, so I delete the whole line. Where a number really matters, I reword the comment instead of deleting it. An example is INVISIBLE rather than GONE keeping layout space. These are comment-only edits with no behaviour change, so no new test applies; the build should compile exactly as before.